The empty-state helper that shows example content and guide links no longer builds against the current APIs of the scene group and of the intro screen. It still uses an older accessor for whether the current group is an integration, and an older factory with type constants to open the finance, internal-operation and stock guides. The helper needs to compile again and keep its behaviour: the manual-maintenance hint stays hidden for integrated groups, and each guide link opens the right intro screen.

Right now the helper reads `SceneHandler.getInstance().currentGroup` and hides `manualMaintainTextView` when `currentGroup.getIsIntegration()` is true. That relies on a current group being set in SceneHandler, and that stays true. The three guide click listeners each post a `StartFragmentAction` through `HolderRegistry.getSharedHolder()`, building the fragment with `IntroFragment.FACTORY.create(...)` and a `TYPE_*` constant. The group API now exposes the integration flag as a Kotlin property, `isIntegration`. The intro fragment is built with `IntroFragment.newInstance(...)`, and its type values come from getters such as `getTypeErp()` and `getTypeOperation()`, not static constants. Other screens in the same package are moving onto renamed holders, dispatchers and fields, so this is one part of that wider alignment. I change only the call sites and leave the visibility logic and the posting path alone.

I could add a local wrapper that keeps the old `FACTORY.create` shape. But that would hide the real API and would need upkeep, so calling `newInstance` directly is cleaner. The risk here is in the mapping. Each listener has to hand over the type value that matches its own guide. For the stock listener I must check carefully which getter stands for the stock guide, because the old `TYPE_STOCK` name does not carry over directly. A test should pin down that each of the three listeners posts an IntroFragment with the expected type. It should also check that the manual-maintain text is GONE for an integrated group and VISIBLE otherwise.